Each Robolectric test class that drives the app through AppHost repeats the same setup and teardown: it starts the test servers, installs the test billing stub, and closes the host after each test. Some classes do this in a setup method, others inside each test, and a new test can easily forget a step. Each test should get a ready, cleaned-up host just by declaring it.

Right now OoyalaActivityTest keeps a private AppHost, closes it in an @After method, and calls TestServers.start() and TestBilling.install() at the top of its only test before GoogleEventsTest.trackInDryRun(). SplashScreenActivityTest, MainScreenTest, PushTest, GoogleEventsTest, MusicServiceTest and RadioServiceTest repeat the same steps, either in @Before or inline. The setup belongs to the host's lifetime, so I am turning AppHost into a JUnit rule that starts the servers and installs billing before each test and closes itself afterwards. Each class then declares it as a public @Rule field, and the manual calls and the @After close go away. A rule is better than a shared base class because GoogleEventsTest and MusicServiceTest already have their own @Before methods and these classes run with RobolectricTestRunner.

Ordering matters. Rules wrap @Before, so MusicServiceTest's @Before, which launches the splash screen, still finds the servers running. Closing inside the rule's finally step also runs when a test fails. RadioServiceTest still imports TestServers for other uses, so I keep that import. The existing scenarios are the check: the Ooyala video block test must still load its preview and play full screen with no setup of its own.